Buttons bound to a data source item crash when the configured field id is not among the item's values. This happens with email buttons (for both the address field and the text field), PDF buttons and call buttons. The lookup returns nothing and the code then fails while reading the text value. The wanted behaviour matches the SMS button: if the item has no value for the bound field, the button falls back to its configured value, whether that is an email address or text, a URL or a phone number. A form whose item lacks a field should still get a working button rather than an exception.

In SButtonActionFactory, the email branch keeps the configured emailAddress and emailText unless a datasource item exists and the field id is not blank. In that case it calls datasourceItem.getValues().get(id) and at once calls getTextValue on the result. The existing comment admits that an absent key makes get return null and that getTextValue then throws. The PDF branch uses DataSourceUtils.getValueFromDSByFiledId and passes value.getTextValue() straight into PDFRunListener. The call button branch does the same for CallButtonClick. Both of these dereference the value with no check. The SMS branch already avoids the problem by testing containsKey before it replaces its values.

I could copy the SMS approach and add containsKey to the email conditions. I would rather null-check the SValue I already fetched, for three reasons. It avoids a second map lookup. It also covers a key that is present but mapped to null. And it extends to the PDF and call branches, which go through getValueFromDSByFiledId, where I have no map to ask. I have not confirmed whether that helper can return null for a missing id or whether it might throw first. It probably returns null, and that needs a look. For email, a null value keeps whatever was already set from the button config. For PDF, the fallback is pdfButton.getUrl(). For call, it is ((CallButton) control).getPhoneNumber(). These are the same values the else branches use, so a missing field behaves like an unbound one.

I have left some cases alone on purpose. If the SValue exists but getTextValue returns null, that null still passes through, which is the current behaviour. The PDF condition still depends on getFieldId().isDontUse(). The email comment needs rewording to describe the new rule. The SMS comment's "Unlike the email branch" wording stops being accurate, so I'll trim it.

Tests should build a form value whose datasource item lacks the bound field and check that each listener receives the configured value. That means the email address and text for SendEmailListener, the URL for PDFRunListener and the phone number for CallButtonClick, with no exception thrown. A second case with the field present should confirm that the item's value still wins. I'd also cover an email button where only one of the two fields is missing, so that the values are replaced independently.